The detail-below-23 interactor provider, like its sibling factories in the other screens, implements an unclear type named `a.a.b_2` and runs its null check through `a.a.c.a`. Nobody can tell what these are. I want these providers to use Dagger's own factory contract and null-check helper. That makes them readable, consistent across screens and clearly tied to the Dagger runtime the app already depends on.

`InteractorProvider` holds a `DetailBelow23Module` and a `Provider<DetailBelow23Activity>`. `provideInteractor()` fetches the activity, passes it to `module.provideInteractor`, and runs the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `a.a.b_2`, and `create` returns `a.a.b_2<DetailActivityBridge>`. Those names say nothing. The message text matches Dagger's generated factories, so the natural replacements are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I considered keeping a local wrapper, but that would keep the indirection I'm trying to remove. Pointing straight at Dagger's types is simpler and matches the sibling factories changing alongside.

Behaviour should stay the same. The order of calls and the message text stay as they are, and a null result should still fail, probably with a NullPointerException from `checkNotNull`. The class still implements the raw `Factory` while `create` returns the typed one. I keep that as it is, but `get()` still needs a look so it keeps satisfying the interface. A test should check that a non-null bridge passes through unchanged and that a null from the module throws with that exact message.